BrasalManager's state is read and written through Java-style getter and setter calls such as setCurrentSurveyWithMission and getCheckinDistanceMap. We want it reached as plain Kotlin properties instead, so callers read and assign it directly and it reads like idiomatic Kotlin everywhere it is used.

Today the result adapter stores the tapped survey by calling BrasalManager.setCurrentSurveyWithMission(survey) in two places. One is the click listener on layoutResultMissionOpened, which is set only when the survey has open missions and leads to MissionActivity. The other is the card listener, which leads to MissionOnePageActivity. BrasalManager is probably being moved from explicit accessor methods to Kotlin properties. That means every call site has to switch to assignment or plain reads, or it will no longer compile. So here I only replace the setter call with currentSurveyWithMission = survey, and each handler keeps its existing behaviour.

The same rename touches other callers too. MissionActivity now assigns currentMission and PhotoManager.surveyId. MissionBottomSheet reads checkinDistanceMap. BrasalResultFixActivity uses downloadedJobId, downloadedSurveyId and brasalParameters. I still need to search the project for any remaining get/set calls. A test should check that tapping either the card or the open-missions layout leaves BrasalManager.currentSurveyWithMission equal to that survey before the next screen starts.